Across the app's activities, fragments and the alarm list adapter, every findViewById result is explicitly cast to its widget type. This is redundant noise that the IDE/lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In AlarmAdapter's getView, a new row's ViewHolder fields name, created, description, image and back are filled by casting findViewById results to TextView, ImageView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint probably reports them as redundant. The same pattern appears in AlarmFragment, ListAlarmsFragment, MapActivity and MainActivity, so I want to clean them all up together rather than leave mixed styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The inference only works because the holder fields and locals are declared with specific types; anything typed as plain View would just stay View. This relies on the generic findViewById signature, so the compile SDK probably needs a check. No new test is needed beyond confirming the build compiles and the list rows still render.